The deposit list presenter, like several other presenters and the network helper, types its lifecycle parameter as a class named `c` from `g.r.a`. That name says nothing to readers or callers. It should take RxLifecycle's `LifecycleTransformer`, matching the network layer, so the code is readable and consistent.

`getDepositList(Long userId, c lifecycle)` calls `NetworkUtil.getDepositList` with a `DefaultObserver<List<DepositBean>>`. The lifecycle argument is probably forwarded after the observer so the request is bound to the screen's lifecycle. The type `c` is an unclear single-letter import, and the same pattern runs through `NetworkUtil` and the other presenters. `NetworkUtil`'s methods are moving to `LifecycleTransformer`, so this presenter has to move in the same step or its call will no longer match the helper's signature. Only the import and the parameter type change. The fetch, the toast on failure and handing the list to the view stay the same.

I keep the raw `LifecycleTransformer` rather than a parameterized one. That matches how `NetworkUtil` and the other presenters declare it and avoids generic mismatches at call sites. The views that call `getDepositList` still need a check that they pass a transformer. The build compiling cleanly is the main test. Beyond that, a test should confirm the deposit list still loads and is delivered to the view.